The swipe-menu callbacks in the invoice screens still take the menu bridge under an unclear type name, `o_2`. Elsewhere the same bridge is already referred to as `SwipeMenuBridge`. The listeners for the client, item and attachment menus in the new-invoice screen should take that readable type instead. The code should read consistently, and these listeners should keep matching the callback contract they implement.

In this activity, the clientMenuClickListener, itemMenuClickListener and attachmentMenuClickListener are anonymous `g_2` implementations. Their `a` method takes an `o_2` menuBridge and the adapter position, calls `a()` on the bridge, reads the direction from `b()`, and calls `c()`. The `o_2` import is there only for those three signatures. The edit-invoice screen already imports `SwipeMenuBridge`, and its listeners are being moved to it as well, as is the clients fragment. So the callback parameter type is probably being unified across the project on `SwipeMenuBridge`, and `g_2`'s `a` will probably expect that type. If this file kept `o_2`, the overrides would no longer match. I still need to confirm that the `g_2` declaration now takes `SwipeMenuBridge`.

The fix is to change the import and the three parameter types, and to leave the bodies alone. They still call `a()`, `b()` and `c()`, so `SwipeMenuBridge` must expose those methods with the same meaning, especially `b()` returning the direction as an int. That needs checking. I will not add a type alias or an adapter, because those would keep the unclear name around. Other callers of `o_2` across the project need a look so that none are missed. A test should swipe a client row, an item row and an attachment row and check that each menu action still fires for the right adapter position and direction.